The letterbox cover setup in SceneManager mislabels its side quads. The variable called "left" is placed at x = width, on the right of the game area, and "right" is placed at x = -width. The comment repeats the mistake. Nothing looks wrong on screen, but anyone changing one side would edit the wrong quad. Names and comment should match where each quad actually sits.

The helper builds four screen-sized black quads with zorder 0 and blackPath. Each is gamew by gameh. Up sits at y = -h and down at y = h. The one named e2d_left goes at x = w, and e2d_right goes at x = -w. Those positions are correct for covering the margins. Only the labels are backwards, and the comment matches the labels, saying the left quad is at x=640 for a width of 640. So I will swap the names, not the coordinates: e2d_right takes x = w and e2d_left takes x = -w. I will correct the comment to say the right quad is at x=640 and the left at x=-640. I will also list the declarations in up, left, down, right order.

The rendered result should not change. The same four quads are placed at the same spots with the same size, path and zorder. Reordering the constructors might change how the quads are ordered inside RenderHelper, since it keys characters by unique(). All four are identical black quads at zorder 0 and do not overlap inside the game area, so that is probably harmless. A check should confirm the quad at x = w is the one named right, the one at x = -w is named left, and the covered area is unchanged.